In DPBasePanel, the routine that sends the panel's link-layer and extension settings to the instrument wraps every sendCmd call in a try/catch that catches InstrumentException and immediately rethrows it. The wrapper adds nothing. It makes the method harder to read and suggests error handling that doesn't exist. The code should be cleaned up so the commands are sent exactly as before, in the same order with the same values, and any InstrumentException still reaches the caller unchanged.

Right now the method first lets aVideoTimingsPanel send back its status. Then, inside a try block, it sends a fixed sequence of commands prefixed by panelName: llft, llcr, llrc, lly1 and lly2 from the checkbox states, lmlc from the selected lane-count string, lmbr from the selected link-rate index, and taed from the extension checkbox. The catch clause for InstrumentException only does `throw e`. The exception propagates exactly as it would with no try at all, so the block is noise. It probably dates from a time when some logging or cleanup lived there.

I'm removing the try/catch and leaving the calls as plain statements at method level. I'm not adding real handling here, such as logging or turning the error into a message box. This panel doesn't know how the caller wants failures reported, and rethrowing shows the intent was always to pass the error up. One thing I need to confirm is that the method's throws clause already declares InstrumentException, or that it is unchecked. The old code rethrew it, so the signature must already allow that and needs no change. I'm keeping the `== true` comparisons and the casts as they are, so this cleanup doesn't change behaviour.

Edge cases are few. If any sendCmd fails partway, the remaining commands are skipped and the exception escapes, which is what happens today. A test should check that all eight commands go out in order with the expected 1/0 values, lane count and link-rate index, and that a sendCmd failure surfaces as the same InstrumentException with the later commands not sent.